The male and female buttons on the personal details screen each get a click listener that is immediately replaced by a second one, so the first never runs. Please remove this dead wiring so each button has one clear click handler and behaviour stays the same.

Right now, after `btnFinish` is wired, `btnMale` and `btnFemale` each get a lambda that calls `onMaleClicked` or `onFemaleClicked`. The next two lines then call `setOnClickListener` again on the same buttons, with `ClickDispatcher2(this, 2)` and `FragmentClickListener(this, 7)`. A view keeps only its most recent click listener, so the lambdas are dropped at once. The two private helpers, which just call `setButtonTints` with the buttons in opposite orders, are reachable only through those dead lambdas. That misleads anyone reading the fragment about what a tap actually does.

I am removing the overwritten lambdas and the two helpers, and leaving the dispatcher-based listeners as they are. Runtime behaviour should not change, because those listeners already win. What the numeric ids 2 and 7 route to is unclear, so I still need to check that the dispatchers probably reach the tint logic some other way. I also need to confirm that nothing else in the project refers to `onMaleClicked` or `onFemaleClicked`. `setButtonTints` stays, since other code probably still uses it. A UI test should pin down that tapping each button still highlights it and un-highlights the other.